BusanMapActivity receives the rewarded-ad callback through interface and parameter types whose names are unclear (l_2, c_2), and the ad load callback in the billing code casts the activity to that same unclear type before showing the ad. Both sides should use the ads SDK's own reward-listener and reward-item types, so the reward path can be read and maintained and the two stay in step.

Today BusanMapActivity extends g_2 and implements l_2. Its override w(c_2) sets BillingActivity.hasRewardedAccess to true and calls state.updateAdVisibility(), which removes ads for the rest of the process. On the other side, RewardedAdLoadCallback shows the loaded ad by casting getActivity() to f4.l_2. Its own comment warns that the cast throws ClassCastException if the activity is not that type. So the activity's interface and the cast target have to change together. I am making the activity implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem) with an unchanged body. The load callback switches to RewardedAd, setFullScreenContentCallback, show, and a cast to OnUserEarnedRewardListener. The b2.c_2 and f4.l_2 imports become dead, so I drop them.

I could pass a separate listener object to show() instead of casting the activity. That would change how the billing code is structured, so I keep the existing cast pattern. Any other activity that getActivity() can return probably needs the same interface, and I still need to check for it. A test should load a rewarded ad with this activity as host, fire the reward, and confirm that hasRewardedAccess becomes true and ads are hidden. It should also confirm that showing the ad does not throw on the cast.